The Today tab's what's-new area has no test coverage for incoming friend requests. When other users send friend requests, the feed should show a friend-request box with a count. Tapping the box should open a popup listing the requesters and hide the box. From that popup the user should be able to accept one request, which makes the two users friends, and reject another, which removes that request. We want an automated check of this whole flow so that regressions in counts, popup contents, or the server-side result are caught early.

TodayTest already drives MainActivity through AppRun. It signs in, waits for the feed, and checks the theme text and the gift box. Friend requests in the what's-new area are not exercised at all. The feed_friend_request_box, its count string feed_request_friend, FeedPopupActivity, and the accept and reject actions in the popup could break without any test failing. I am adding a Robolectric test that covers the user-visible path end to end, rather than unit-testing the adapter in isolation. The outcome I care about is server state: the user becomes friends with one requester, and the pending request list ends up empty.

Setup goes through the backend the way real users would. I sign in as Rae and note her userId. I register Ann and Bo, and each of them posts to the follow/friend/request endpoint with Rae's id. Registering probably leaves the new user signed in, so those posts come from Ann or Bo. Then I sign back in as Rae. I wait with idleUntil until the box is visible and check that its text equals feed_request_friend with "2". Clicking the box should launch FeedPopupActivity via runUntil. The box should then be GONE, which covers "the box is cleared".

In the popup, the list loads asynchronously, so I idle until Screen.items(list) has two entries. The server order is probably not guaranteed. For that reason I find each person by casting the item to AccountStory and comparing its name, and I do not rely on fixed positions. For Ann I click btn_like, which I take to be accept in this row layout. For Bo I click btn_follow, which I take to be reject. The button ids are reused from a shared row layout, and I should confirm that mapping in the adapter. Each action shows a confirmation dialog. I press its positiveButton through ShadowDialog.getLatestDialog() and then wait until the popup's progress view is no longer visible. That ensures the request finishes before the next action.

Finally I ask the server directly. The anytalk friend/list response should contain Ann's name and not Bo's, and the friend/request/list response should be exactly "[]". This pins down both the accept path and the reject path without depending on any UI refresh after the action. The test only needs the imports for ListView, AccountStory, Screen, and ShadowDialog. No production code changes are involved.